The Eraser1 activity carries dead code that confuses readers and triggers warnings. A Random is created and a random number drawn, yet the temp file name always ends in 100. A screen density value is read and never used. A native-ad helper object is assigned to a local that is never read. The Uri returned by the media store insert is kept in a variable nobody uses. Please remove this clutter without changing what the activity does, in line with the same cleanup in the sibling activities.

In Eraser1 several values are computed and then dropped. In the temp-file routine a Random produces randomNumber, but the file name is built with the fixed literal 100, so the random value never reaches the name. In the setup code next to screenWidth and screenHeight, density is read from the display metrics and never referenced. In the native-ad callback a PopulateUnifiedNativeAdViewIcon is stored in a local that is never read; the comment there says it is built only for what its constructor does with nativeAd, adView and adButton. In the media-store routine the Uri returned by getContentResolver().insert goes into a final local called path that is never used.

The fix is to drop the unused locals but keep every call that has a side effect. The ad helper constructor still runs as a bare expression statement, and the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI still runs, only without binding its result. I am not switching the temp name over to the random number. That would change behaviour: the file name is probably reused elsewhere, and shareUri and tempFilePath depend on it. So the literal 100 stays. With Random gone, the java.util.Random import is unused and can go too. I should check that nothing else in the file uses Random. ImageEdit, ImageEdit2 and StickerActivity get the same kind of cleanup.

There is no intended change in behaviour. The check is that the activity still compiles with no unused-variable warnings for these locals. It should still write temp_100.png under Temp_Saree, insert it into the media store and populate the native ad view the same way as before.